The indoor map tab title source is written against names that are hard to read and that no longer line up with the rest of the pager code: an RxJava type called `l`, single-letter operator calls, and a `TextUtils2` import from a `util` package where the other sources use `utils`. It should use the ordinary `Observable` API, so it matches the `Tab.BadgeSource` contract and stays readable and buildable.

Right now `IndoorTabTitle.getBadge()` returns `l<CharSequence>`. It chains `.a(ComponentRxOperators.Filter.create(...))`, then `.a(MapRoute.class)`, then `.g(...)` over `eventStore.observeEvent()`. Where these names come from is unclear. `Tab.BadgeSource` is moving to `Observable<CharSequence> getBadge()`, and every other badge source is being moved to the same names, so this one has to follow or it stops implementing the interface. Reading by shape, the first `.a` takes a transformer, so it is `compose`. The one taking a class is a type narrowing. `.g` is a mapping, so it is `map`.

For the class step I pick `ofType` over `cast`. The filter already requires `instanceof MapRoute`, so either works, but `ofType` matches `GlobalMapTitleSource` and drops rather than fails if the predicate ever changes. The `TextUtils2` import moves to `utils`, like the siblings. The body of the mapping lambda stays as it is, with its fallback when settings, the indoor map or the title is missing or empty. I should check that `Filter.create` still exists under that name. A test should pin three things: the indoor title is emitted for a `MapRoute` whose subtitle equals `tabId`, the fallback applies in each null or empty case, and components with another subtitle are ignored.